The confirmation dialog for cancelling an order in RevocationOrderActivity names its click-listener parameters dialogInterface and i. That reads differently from the usual Android convention and says nothing about what the values mean. Rename them to conventional, descriptive names, with the dialog's behaviour left exactly as it is.

Both listeners on the cancel-order AlertDialog are anonymous DialogInterface.OnClickListener implementations. Their onClick takes (DialogInterface dialogInterface, int i). The negative "取消" button dismisses through dialogInterface. The positive "确认" button checks data.getState() against "pre_pay" and "payed" and calls mPresenter.touristAbort with the order id and remark text. The name i hides the fact that it is the "which" button index, and dialogInterface is wordier than the usual "dialog". I am renaming them to dialog and which in both listeners so the two callbacks match each other and the standard Android signature.

This is a purely local rename. Parameter names are not part of the override contract, so nothing else needs to change. The only use to update is the dismiss call in the negative listener. The positive listener never uses either parameter, so its body stays the same. No new test is needed. It is enough to confirm that the file compiles and the dialog still dismisses on cancel and calls the presenter on confirm.